The goods-detail SKU picker misbehaves in several ways. When two spec groups contain an option with the same label (for example the same size text), choosing it in one group also highlights it in the other. Tapping a selected option to cancel it can clear the wrong group's choice. Options pile up as duplicates when a row is bound again. Moving focus across options crashes the screen. Each group should show and clear only its own selection, rebinding should show a single clean set of options, and focus changes should recolour the label without crashing.

Each spec group's options are built as LinearLayout items inside a flowLayout. Each item holds a contentTv label and a soldOutTv marker. The chosen label for each group is kept in selectedValue, indexed by group, and the chosen position is kept in saveClick. Four behaviours are wrong, and each has a cause I can point to.

In getSelected, every label in group i is checked against every entry of selectedValue. If group 0 and group 1 both offer a label with the same text and group 0 has it selected, group 1's option is also painted selected. It also gets a CANCEL listener. The comment above the loop describes this cross-group comparison. The fix is to compare the label only with selectedValue[i]. That is the only selection that belongs to that group. I'll update the comment to match.

The CANCEL branch has the same flaw. It sets saveClick for positionG to empty, then scans selectedValue from group 0 and clears the first entry equal to the tapped text. With duplicate labels across groups, tapping a selected option in a later group can clear an earlier group's choice, while its own stays set. The lightest fix is to add i == positionG to the condition, so only the tapped group's entry is cleared, and only when it really holds this text. I could drop the loop and index selectedValue[positionG] directly. Guarding the existing loop keeps the "only if it matches" check and changes less, and the result is the same.

The build step creates a fresh children array and adds views to flowLayout, but it never empties flowLayout first. The adapter recycles its holders, so binding a row a second time appends a second set of options after the first. I'll call flowLayout.removeAllViews() before the loop that builds the children. That way every bind starts from an empty container. Any selection styling applied afterwards is then applied to views that are actually on screen.

The focus-change listener casts v straight to TextView. The views given focus listeners are probably the LinearLayout option items, so that cast throws as soon as focus moves. I'll look up contentTv inside v once, near the top of the listener, and use it for every setTextColor call. The background colour still goes on v itself. The existing logic stays the same: a null or empty saveC means nothing is chosen, and a label is recoloured only when it is not the saved position. I should double-check that every view with this focus listener is an item inflated with contentTv. Otherwise the lookup would return null.

Tests should cover four cases. First, use two groups that share a label, select it in one group, and check that the other group's option keeps its normal style and still has a SELECTED listener, not CANCEL. Second, select the shared label in both groups, cancel it in the second group, and check that only selectedValue for that group becomes empty. Third, bind the same holder twice and check that the child count of flowLayout equals the number of specs. Fourth, move focus onto and off an option item and check that no exception is thrown and that contentTv's colour follows the saveClick rules.